The disk scheduler check task, like several storage helpers near it, still casts values it reads from generically typed collections: results pulled from the result table, per-node disk-group maps, device lists and node lists. Those collections already declare their element types, so the casts are redundant. They clutter the code, raise "unnecessary cast" warnings, and hide what the types actually guarantee. I'd like the casts removed wherever the declared type already gives the right result, with no change to runtime behaviour. The aim is cleaner, warning-free code that is easier to maintain.

Right now TaskCheckDiskScheduler reads from several collections and casts each value by hand. When it marks nodes as ignored, each entry from m_resultSet.getResultTable().get(node) is cast to Result, and it calls setStatus(4) on any node whose status is not 2. The ASM path casts nodeGroupsDisks.get(nodeKey) to Hashtable<String, List<String>>, groupDev.get(groupkey) to List<String>, and nodeDevicesMap.get(nodeKey) to List<ASMDiskData>. The device/node helpers cast deviceNodes.get(...) to List<String>, and one loop casts keys.nextElement() to Object. The assignments compile without these casts, which tells me the collections and enumerations are already parameterised with exactly those types. So each cast is redundant: it adds no safety and only produces warnings.

The fix is to drop the casts and change nothing else. I'm leaving the `key instanceof String` test and the `(String) key` downcast after it alone, because that loop seems to deal with keys that are not necessarily strings. Taking out the cast to Object doesn't change that. The same goes for the `(String) enumNodes.nextElement()` cast in the ignore loop. I'm keeping it because I haven't confirmed that enumeration's element type, and changing it is not needed for this cleanup. I'd rather not widen the scope to re-typing variables or switching Enumeration to iterators, since that would risk behaviour changes in a change meant to be purely cosmetic.

The same pattern shows up in neighbouring files, and I'm cleaning those at the same time. In sStorageUtil, the stamp result lookup drops its Result cast. In TypeFinder, the StorageInfo cast on stList.get(0) and the StorageData cast on nodeSDmap.get(node) go. In RunExeCommand, a char literal is cast to char. Removing these is only safe if the declared generic types really match what was being cast to. The compiler enforces that: if a cast were load-bearing, the assignment would fail to build. So a clean compile is my main check.

There's no new behaviour to test. What a test should confirm is that nothing moved. The ignore path should still set status 4 on every node whose status is not 2 and mark the overall result set with 4. Disks from multiple ASM groups should still build up in one list per node. The device-to-node helpers should still reuse an existing list or create a new one.